Robolectric tests across several modules each set up the device identity by hand: an Android id plus a signing certificate on the installed package, which the app's secure stores key off. The values and the setup code differ from test to test. We want one shared way to set up a device so that these tests stay consistent and short.

Right now MemoryTrimRestartTest writes Settings.Secure.ANDROID_ID through the application's content resolver. It then reaches into the shadow package manager's internal mutable PackageInfo to set signatures to a single Signature. The same few lines appear with small variations in SplashJobsTest, AccountsJobsTest, SessionAlarmsTest, PaymentsRegisterJobsTest, StartWalkthrough and SecuritySdkTest, some sharing an id and certificate hex with others. I'm moving that setup into one helper, Screens.device(), under au.com.norrafen.connect.identity. That keeps the setup in one place, and any later change to how identity is keyed only touches the helper.

Each test still has to run it before it builds an activity or creates the preferences, so the call stays where the inline code was. After this, the Signature, Settings and PackageInfo imports are no longer used in these test files, so they go. shadowOf is still used elsewhere in this test, so that import stays. SecuritySdkTest passes its own context, while the helper probably uses the Robolectric application. I need to check that the two resolve to the same package. Otherwise the encrypted store and migration checks in that test could break.